The join-calendar tests press the join button by calling performClick straight on the view. That skips how a real user reaches it. A button that is covered, off screen or not laid out would still "work" in the test. I want these tests to tap the button the way a finger does, on a fixed phone-sized screen. A test should fail when a user could not actually press the button.

Right now JoinGroupJobTest opens GroupCalendarViewActivity and calls performClick on float_join_btn. It does this twice, once for the password-protected calendar and once for the approval-only "合唱团" calendar, and then answers the dialog that appears. performClick fires the listener regardless of whether the view is visible, laid out or hidden under something else. So the test proves the listener works, not that the screen does. The other group tests are getting the same treatment, and they share a Screen helper in com.sollerix.coco. I'll use Screen.tap, which probably dispatches touch events at the view's on-screen position.

A tap depends on layout, so the screen size has to be fixed. Otherwise the button's coordinates vary with Robolectric's default display. I'll add @Config(qualifiers = "w360dp-h760dp-xhdpi") to match the sibling tests. One edge case needs a look. AskAdminJobTest calls dismissHints first because first-use hints dim the group calendar. I should check whether the floating join button is reachable without that, or whether a hint covers it too. Everything else stays as it is. That includes the wrong-password retry check, and the assertion that the approval request lands as one message on the server.